The onboarding survey, which asks which tool the user came for, builds its cards from the home use cases in the remote config. When that config is missing or empty, the screen shows a title and no options, so the user cannot pick a tool. The cards are also plain text rows: a tap jumps to the walkthrough at once, with no sign of what was picked. The survey should always offer the four tools (enhance, remove background, anime, remove object) as styled cards. Remove object should carry the popular badge. A tap should mark the chosen card briefly before the walkthrough opens.

Right now `SurveyScreen` asks `StateFormatter.getObject` for a `HomeService` under "HOME_USECASES_CONFIG", flattens every service's items and draws one `Text` row per item, labelled with its title or its id. A click calls `StartupLambda(navigator, 2)` with the item id straight away. The option list depends entirely on that config lookup: if it comes back null or empty, the survey has nothing to offer. There is no selection state at all, so a tap gives no visual feedback before the route changes.

I want the cards to come from the fixed set of `ServiceSelectAction` kinds 0 to 3 and not from config. For each kind I invoke the action with a callback that captures the id. I resolve the label through `ServiceParser.parse(id)?.fullLabelRes`, and fall back to the raw id when parsing fails or the resource is 0. This probably relies on the callback running synchronously during composition, which I should confirm in `ServiceSelectAction`. For the card itself I reuse `TagCardContent`, which already draws the selected and unselected colours and the popular badge, so it has to stop being private. While there, its odd font-weight and colour references become plain `FontWeight.Bold`, `Color.Unspecified` and `Color.White`. The badge goes on "remove_object", the app's own tool and the one onboarding falls back to.

For the pick-then-advance behaviour, I could delay inside the click handler with a local coroutine. But the state would be lost on recomposition or configuration change, and navigation would be tangled into the UI. Instead I add a `ServiceViewModel`, scoped to the back-stack entry through `koinViewModel`, holding a `MutableStateFlow<UiState>`. `select` sets `selectedService`, clears `goNext`, and launches `goNext(PICK_DELAY_MS)`. That method is probably inherited from `RemoveViewModel`, and I need to check that it flips `goNext` on this state after the delay. The screen keys a `LaunchedEffect` on `state.goNext`. When that is true and a service is set, it calls `onNavigated` first, which clears the flag so that coming back to the survey does not immediately bounce forward again, and then runs the existing `StartupLambda` hand-off.

Other things have to move with this. `UiState` needs defaults for every field so that `UiState()` works, and it now also carries the walkthrough fields. `ServiceViewModel` must be registered in the Koin module with its four dependencies. The new `ColorSelected`/`ColorUnselected` values back the card tint. The old `config.StateFormatter` and `HomeService` imports go away from this screen.

Tests should pin down several things. `select` sets the chosen service with `goNext` false, and `goNext` becomes true after `PICK_DELAY_MS`. `onNavigated` resets `goNext` and keeps the selection. The survey renders exactly four cards, with the badge only on "remove_object" and the highlight only on the selected id. A tap leads to exactly one navigation with that id, and two quick taps on different cards should still end in a single hand-off to the last pick.